The thumbnail loader and bitmap reference classes now use one vocabulary. Callers still use a mix of older names, such as addRef versus retain, and clearPending/load versus cancelAll/submitLoad. This auto-backup folder adapter needs to call the unified names so it builds and behaves the same as the other grid adapters.

Today this adapter does three things. When it binds a folder, it takes a reference to the cached BitmapRef with addRef. When the scroll direction flips, it drops queued work with thumbnailLoader.clearPending(false). It requests a cover through thumbnailLoader.load on the folder's first entry. The loader and BitmapRef APIs are being renamed across the project: GridAdapter goes from retain to acquire and from clearPending to cancelAll, ThumbnailGridAdapter goes from addRef to acquire, and CameraFolder now calls thumbnailLoader.cancelAll(true). This file has to follow, because the old method names probably stop existing.

I map each call one-for-one and change nothing else. addRef becomes acquire. clearPending(false) becomes cancelAll(false), keeping the same boolean. load becomes submitLoad, with the same arguments and the same ItemLoadCallback. ThumbnailGridAdapter passes a File, so it uses submitFileLoad. This adapter passes folder.entryAt(0), so submitLoad looks like the matching overload, but I still need to confirm that. Reference counting must stay balanced with the existing release calls. A grid test should check that a direction change still cancels pending loads and that a bound thumbnail's count goes up exactly once.